Our upload tests don't pick a picture the way a user does. They write an image into the app's own storage and hand its file URI straight back as the picker's result, so the picker's screen never runs. We want the profile and home upload tests to pick a picture saved in the device's public Pictures folder by tapping it in the picker the app opened.

Today newPostIsUploadedAndShownFirstWithItsCaption writes a 300×200 PNG into context.getFilesDir(). It then calls finishStarted with ImagePickerActivity and Uri.fromFile of that file. The home test does much the same: it writes into getCacheDir(), builds ImagePickerActivity with the intent's data set to that file and feeds its result back. Neither test lets the picker list what is on the device or react to a tap. So they only prove that our code accepts whatever URI we inject. They don't show that a picture a user owns actually comes through. I'll put the flow in one shared helper, pickPicture(host, width, height), rather than keep two near-copies. It saves the bitmap under the external public Pictures directory, creating the parent directories if needed. It asserts that the next started activity is ImagePickerActivity and runs that activity through setup. Once the looper is idle, it clicks the first item in the picker's RecyclerView and passes the picker's real result code and intent back to the host.

Finding the grid as the first child of android.R.id.content is fragile. The picker's layout needs a look, and that lookup breaks if the layout changes. The profile test keeps finishStarted for the UCrop step. I drop the Bitmap, FileOutputStream and, in the home test, ImagePickerActivity imports, which are no longer used there. The tests should pin down that the host starts ImagePickerActivity and that tapping the stored picture leads on to UCrop.